The accept method of RequestUpdatesCall uses meaningless parameter names (o, o2) and copies fields into locals before a single delegating call. This makes it hard to read. It should read plainly, in the same style as the other remote call classes being tidied, with behaviour unchanged.

Today accept copies this.intent into a local, casts o to zzay, and calls zza with the intent and a FusedLocationProviderClient.StatusCallback wrapping o2 cast to TaskCompletionSource. The local copy adds nothing, and o/o2 tell the reader nothing. The first argument is the zzay service and the second is the task completion source. I'll rename them service and source and fold the work into one expression that reads the intent field directly. I'll keep the comment saying the callback owns completion and no result is set after the call returns.

A rename plus inlining should not alter behaviour. The field is final, so reading it directly is equivalent to the local copy. The casts still fail the same way on a wrong type. I'm applying the same treatment to the sibling call classes so they stay uniform. A test should confirm that zza receives the same intent and a callback tied to the given source, and that accept itself never completes the task.